The dialogs that SetupPinActivity shows for the PIN setup flow pass raw integer literals as their title, description and image resources. Because of this it is impossible to tell which string or drawable each one uses, and the code breaks without warning whenever the resource IDs are regenerated. They should refer to named resources, as the rest of the app is moving to do.

Two dialog builders in SetupPinActivity pass hard-coded numbers to StandardFullWidthDialogFragment. One is the dialog with result code 16 and the other is the one with result code 17. The title is 2131232293 in both, the first one's description is 2131232292, and the image is 2130838646 in both. Their neighbours already use symbolic references such as R.string.ok, R.string.tryAgain and R.string.verifyYourEmailCashlessDisabledMessage. These literals only hold up for as long as the generated R table keeps the same values, and anyone reading the code cannot tell what the dialog says. Other classes are getting the same cleanup, for example RewardsHeaderLayout and RateTripActivity. I want to give each literal a descriptive name: R.string.setup_pin_activity_title, R.string.setup_pin_activity_message_res and R.drawable.setup_pin_activity_icon.

The builder chains, result codes and button choices stay exactly as they are. Only the resource references change, so runtime behaviour should be the same, provided the named entries point at the same content the numbers did. That means the matching string and drawable definitions need to exist in the resource files under those names, and I still need to check that. This file already uses R, so no new import should be needed. A test could open each dialog and check that it shows the expected title, message and image.